When resubmitting a repost after deleting media fails, nothing happens. The progress dialog stays open and the user gets no feedback. A failed submit should close the progress indicator and tell the user the upload failed, so they know to try again.

RepostSubmitCallback handles completion of a save after media deletion. On success it subscribes to the user's topic, notifies or records a pending repost change, and returns RESULT_OK with post_time. onFailure is empty, so activity.progressDialog, which is probably shown while the submit runs, is never dismissed. The screen looks stuck with no explanation. The fix belongs in onFailure itself, because that is the only signal of the failure.

I dismiss the dialog only if isShowing() is true, which avoids dismissing one that is already gone. Then I show a toast through AppUtils.showToastResId with the existing string R.string.upload_photo_video_failed_text, which needs imports for AppUtils and R. I leave the result unset so the activity stays open for a retry. I also update the class comment to describe the new failure behaviour. I still need to check whether onFailure can run off the main thread; if it can, touching the dialog there would need a look. A test should check that calling onFailure dismisses a showing dialog and displays that toast.